The player screen, its custom player view, the controller, and their tests refer to the player, quality levels, audio tracks, captions and the cast helper through cryptic single-letter package paths such as d.h.f.a.c_2. Labels are read with one-letter calls like g() and q(). Nobody can tell what these types are or what those calls return without digging. I want all of this code, tests included, to use the video player library's readable public API types and their named accessors. Behaviour must not change: playback state, quality and caption labels, and casting should work exactly as they do now.

Today MainBugsActivity keeps its player in a field typed d.h.f.a.c_2 and compares getState() against d.h.f.a.c_2.PLAYING. It builds quality levels and captions as d.h.f.a.m.a.a and d.h.f.a.m.d.a. CustomPlayerView stores the chosen quality, audio and subtitle, and its cast helper and nPlayer, under similar opaque types. Labels come out of g() and q(). The tests mirror all of this: the player(activity) helper returns d.h.f.a.c_2, and the subtitle test asserts on getMValueSubtitle().g(). The code compiles, but nothing in it says these are the player, a quality level or a caption.

The clean fix is to type everything against the public API under com.jwplayer.pub.api: JWPlayer, QualityLevel, AudioTrack, Caption and CastHelper. Labels should be read through getLabel(). I could add a local alias or wrapper around the cryptic types, but that only hides them behind another name we own. Using the library's own types means any reader can look them up. The constructors used in playEpisode, new QualityLevel(label) and new Caption(label), take the same label argument as before, so that logic stays as it is.

This has to move together across several places. MainBugsActivity covers the field, togglePlay, showSettings and the label mapping for types 1002 and captions. CustomPlayerView covers the getters and setters for quality, audio, subtitle, cast and nPlayer. PlayerController covers its constructor and field. Both test classes, MainBugsActivityTest and CastingTest, change their player helper and their PLAYING/PAUSED constants. Other files that touch these types probably need the same treatment, and I'll check the project for any remaining d.h.f references. getLabel() must return the same text that g() and q() did. Otherwise the quality mapping to "Auto"/"FHD"/"HD"/"SD" and the caption display would change quietly.

The existing tests already pin the behaviour I care about, so I'll keep their assertions and only change types. Play/pause must still flip between PLAYING and PAUSED. Seeking must still move the position. The episode title and state must stay the same. Picking the English caption must still set the subtitle label to "ENG_CUSTOME". Ending a cast session or failing to resume it must still leave the local player PLAYING.